The category screen and the application class use names that hide what the values are. The three static strings filled from the category response are called lastSelectedText, nullMarker and lastSearchText, but they hold the thumbnail, image and category-image base URLs. Anyone reading the image download path or the category setup is misled. The translation branches also reuse Hindi-named locals for every language, and there are leftover casts and a bare loop index. I want these names to say what they hold, with no change in behaviour, so the ad, caching and translation logic can be maintained safely.

When the category response is parsed, APICategoryAct copies three strings into static fields on MyApplication: response.getLastSelectedText(), getNullMarker() and getLastSearchText(). Other code uses these values as URL prefixes. The ImageGridAdapter comment, for example, says the download path is nullMarker plus the item name. So the fields are really the thumbnail base URL, the image base URL and the category image base URL. I am renaming them to thumbBaseUrl, imageBaseUrl and categoryImageBaseUrl. The CategoryResponse getters become getThumbBaseUrl, getImageBaseUrl and getCategoryBaseUrl. Every reader of the old static names across the project has to move to the new ones. imageBaseUrl keeps the "null" default that nullMarker had, and the other two keep the empty string.

The interstitial calls get the same treatment. The gallery click and the even-count branch in onResume now call loadGalleryInterstitial and loadCategoryInterstitial. Those names have to exist on MyApplication, and I still need to check that no caller elsewhere uses the old show names. The conditions around the onResume call stay exactly as they are: the banner tag must not be "off", the network must be connected, and firstLaunchCount must be non-zero and even. I am only making the call sites match the renamed methods.

In loadCategories, each of the five language branches copies the Hindi code. Each one declares hindiWords as a new ArrayList, overwrites it straight away from getCachedTranslations, and names the stored JSON string hindi even when it holds Portuguese or Korean. I am renaming these to storedJson and storedWords in every branch and dropping the wasted allocation. I am keeping the five branches separate rather than merging them into one table-driven path. That would be a real restructuring of how each TranslateTask is chosen and how its key is saved, and this pass should not change behaviour. The parameter i becomes position, and the doc comment and the inline comment near translator.execute change to match. The guard stays as it is: position must be less than categories.size(). The cache condition also stays the same: the list must be non-null, the JSON non-empty, and the size equal to categories.size().

Several smaller cleanups also rely on the compiler. The FrameLayout cast on findViewById for the banner container is redundant because findViewById is generic. I will drop the cast and the import, but I need to confirm nothing else in the file uses FrameLayout. In getCachedTranslations, the (ArrayList<String>) cast on gson.fromJson(String, Type) can go, because the return type is inferred. The local d in the refresh check becomes hoursSinceLoad. The threshold stays at 3 whole hours, truncated by TimeUnit.MILLISECONDS.toHours.

There is one edge case to watch. The last_check write currently stores the PrefsHelper instance, passes it through Objects.requireNonNull, and then calls putString. Chaining getInstance(...).putString fails with a NullPointerException under the same condition, so the failure mode does not change. Only the message differs. After the change I should check whether java.util.Objects is still used elsewhere in the file.

A test should check that parsing a category response fills thumbBaseUrl, imageBaseUrl and categoryImageBaseUrl from the matching fields, and that they are not swapped, since a swap would silently break image downloads. It should also check that, for each non-English language, a stored list whose size matches categories is applied by position without running a translation task, while a size mismatch starts translation at the given position. Finally, it should confirm that a gap of 10,799,999 ms keeps the cache and 10,800,000 ms triggers a refresh.